On the terms screen, the header and the scrollable terms content don't respect the system bars. The header can sit under the status bar and the content can run under the navigation bar. The screen should lay out like the e-mail screen, so the text and controls stay fully visible.

Right now `TermsContentCoroutine.run` only toggles visibility. It reads two booleans, `state.showHeader` and `state.showContent`. The header `ConstraintLayout` goes through `ViewUtils.setVisibleOrInvisible`, so it keeps its space when hidden. The `ScrollView` goes through `setVisibleOrGone`, so it frees its space. Nothing in this code deals with the status bar or navigation bar, which is why the views overlap them.

The e-mail screen already behaves correctly. The clean fix is to bind the header and content through shared `ViewUtils` helpers that take a richer header and content state from `MainState`, rather than adding inset code here. That keeps both screens consistent and puts the inset logic in one place. `MainState` needs to expose those states in place of the booleans, and other screens that still use the booleans probably need a look. A test should pin down that the header sits below the status bar, that the content stays above the navigation bar, and that hiding the header still keeps its space while hiding the content still frees it.